The helper that builds request bodies is named as if it encrypts them with AES, but it only turns the map into plain JSON text. The misleading name invites wrong assumptions about what goes over the wire. It should be renamed to say what it actually does, consistently across the app.

In BaseActivity, BaseFragment and BaseModel, createAesBody just returns new Gson().toJson(map); BaseModel's doc comment even calls it "the JSON text of the map". Nothing in it encrypts. The name is the whole problem, so I'm renaming it to createJsonBody and leaving the body alone. I'm not adding real encryption, and I'm not keeping a deprecated alias. A plain rename keeps behaviour identical and leaves no second name to drift.

Because the method lives in three base classes, every caller in activities, fragments and models has to move with it. In ForgetActivity that means the sendCode and checkPhoneCode calls. Others include RegisterActivity, BindPhoneActivity and ApplyOrderActivity, plus comments in Model and YhModel that mention the old name. The compiler catches any missed call site, but I still need to grep for comments and strings. No new test is needed. The existing request bodies should stay byte-for-byte the same JSON.